The setup wizard's step screens pass hard-coded numbers such as 3, 6, 7 and 1001 to the navigation activity for back handling, screen changes and camera permission requests. These must silently match values the navigation activity keeps privately. Screens should share one definition, so renumbering steps or the request code cannot break them.

Today the navigation activity declares its step numbers (STEP_DATA, STEP_BINS, STEP_ITEMS, STEP_CREATE_ITEM and others) and REQUEST_CAMERA_PERMISSION as private constants. The bins, items and create-item screens cannot see them, so they repeat the raw values. They pass 3, 6 or 7 to handleActivityBack, call showFragmentActivity(6), and use 1001 both when requesting the camera permission and in the case label of onRequestPermissionsResult. Comments in those screens warn that these numbers must match, which shows how fragile this is. I'll make those constants public and have each screen refer to them through SWNavigationActivity. They are compile-time constants, so they still work as switch case labels. Copying constants into each screen would only move the duplication, so I'm not doing that.

STEP_ITEM_LIST is only used inside the navigation activity, so it stays private. The item list reports itself as 7, and that needs a look before I expose it. In the bins screen, 49374 becomes IntentIntegrator.REQUEST_CODE, which is probably the same value. The comments that quote the numbers need updating too. Behaviour should not change. A test should check that back from each step and the camera grant-then-scan flow still reach the same screens.